The store-purchase tests for the in-app purchase screen only cover the case where no app store answers and the purchase ends unpaid. The case that matters most to users, a purchase the store confirms, has no test: nothing checks that the plan (Premium Monthly, package 201) is activated for the user on the backend, or that the payment result screen then tells them "Your plan is now Premium Monthly". Both outcomes should be covered through the same flow from app start to the packages screen. The tests must stay reliable when run together.

Today there is one test. It builds the splash activity, moves on to the fragment helper activity, and starts IAPActivity for result 111 with iap_package_id "premium.monthly", package_id "201" and SUBSCRIBE_PLAN. It then idles the main looper and sleeps 20 ms per round, for up to 1500 rounds, until the store activity finishes. It checks that iap_payment_status is false and that user 1 has no packages. Then it feeds the result back to the helper with a hard-coded Activity.RESULT_OK and asserts that a PaymentSuccessFragment shows the errortransactionfailed title. The confirmed-purchase path, where the plan is granted and the screen reports success, is never exercised.

I want a second test for that path, and I want it to go through the same entry as the unpaid case. So I will pull the shared part into two helpers. One runs from app start to the started IAPActivity and keeps the helper activity and the purchase intent in fields. The other hands the store activity's result back to the helper, idles the looper, asserts that the shown fragment is a PaymentSuccessFragment, and returns its title text. In that helper I will pass the store's real result code instead of RESULT_OK, so the test checks what the activity actually returns.

With no app store present, I need something to produce a successful purchase. Mocking the SDK's purchasing service is one option, but the app's own entry point for store answers is IAPPurchaseListener. So I will build an IAPManager for the store activity and package "201", wrap it in that listener, and hand it a SUCCESSFUL PurchaseResponse. I build the response with the SDK's builders: user data, plus a SUBSCRIPTION receipt for "premium.monthly" with a current purchase date. The backend also has to accept the receipt. I register it with PaymentApi.markPaid first and give it a unique id from System.nanoTime(), so the runs don't share state through a reused receipt.

Waiting works differently in the two cases. The unpaid case needs the long loop because the SDK retries its store service with real sleeps, about 6 s per request, and idling the looper does not shorten them. I will keep that loop and add a comment saying why. The success path runs through the app's code and the backend, so the existing until helper in AppTests is enough; I should still check what its timeout is. There is an ordering catch too. The SDK handles requests one at a time, and each IAPActivity setup probably sends off a purchase request that keeps retrying. If the success test ran first, its pending request would add to the unpaid test's wait. I will pin the order with FixMethodOrder by name ascending and name the unpaid test so that it sorts first ("noAppStore…" before "storeConfirmed…").

The new test should pin down three things. The result intent carries iap_payment_status true. User 1's first package on the backend has id 201. The result screen title reads "Your plan is now Premium Monthly". The unpaid test keeps its checks: status false, no packages, and the errortransactionfailed title, now read through the shared helper.

The imports change with this. assertNotNull goes, since the fragment class assertion already covers it. I add assertTrue, the static until, the SDK model builders and types, Date, PaymentApi, FixMethodOrder and MethodSorters, and I update the class comment to cover both cases. No other file should need to change, though I will confirm that markPaid and until behave as I expect.